Resource lookups across the Compose screens are cluttered with explicit casts such as (DrawableResource) and (StringResource) on every registry getValue() call, even though the registries already yield the right types. The noise makes the UI code harder to read and review. The wanted outcome is the same calls, with the same behaviour, and no redundant casts.

In CloseActionContent, the error branch builds a FullscreenMessage from LazyResourceRegistry.errorGeneric. It resolves errorTitle and errorDescription from StringResourceRegistry and closeLabel from StringResources3 through s0.e. Each getValue() result is cast to DrawableResource or StringResource first. If the lazy registries expose typed values, these casts add nothing, so I can drop them and pass the getValue() results straight through. The arguments, the ComponentDescriptor, the Action and the trailing mask constants stay exactly as they are. That matters because the $changed/default masks, 1972 here, depend on the argument list. Removing a cast leaves that list unchanged.

I should confirm that each registry field really has the specific type. Otherwise the code won't compile or will bind to an unexpected overload. The same cleanup goes across the sibling slot and dialog classes, including dropping the (Colors) cast on composer.consume where the local is typed. A test only needs to check that the error screen still renders the same icon, strings and close action.